SearchPostActivity no longer builds against the current shared code and build setup. Its flavor check no longer distinguishes the "norralio" build, and its calls to the options manager, the post-manager observer and the back-from-background check do not match those APIs as they now stand. The screen should compile and behave exactly as before: same tag source per flavor, same observer handling and same finish-on-resume logic.

Today the activity picks left-menu tag ids when BuildConfig.FLAVOR equals "norralio" and otherwise reads tags from OptionsWpManager's settings, or an empty list when they are null. The build probably now has more than one flavor dimension, so the combined FLAVOR string is no longer just "norralio". The value to test is the one for the solution dimension, FLAVOR_solution. The sibling screens (PostActivity and NavigationActivity) are moving the same way: getIndexFirstPage() and getLangs() become explicit getter calls, isBackFromBackground() becomes a function call, and the observer helper now hands the lambda two arguments, with the first one unused.

I keep the logic as it is and only adapt the call sites. I don't add a local helper for the flavor name, because the other screens compare the field inline too. The observer lambda ignores the first argument with an underscore, so the state handling stays the same. The null-settings branch still falls back to an empty mutable list. A check should confirm that a norralio build takes tags from the left menu, that other builds use the option tags, and that resuming after a return from background still finishes the activity.